Response callbacks such as the order-detail success handler recast their already-typed parameter to the same type before using it, and carry a comment claiming the cast could throw. This is redundant and misleading. Callbacks should use their typed argument directly, with no change in behavior.

In loadDetail, success(t: OrderDetail) receives a parameter that is already typed OrderDetail, so `t as OrderDetail` is a no-op. The comment says it throws ClassCastException for any other type, but that is probably misleading: the cast cannot fail inside this method. I'll drop the cast and the comment, and read t.data and t.data.orderDetail directly. The two null checks that call binding.stateLayout.showError() and return stay as they are. So do the showContent call and the payType assignment that comes before the items.

Smart casts on t.data should keep working, since t, like the local body it replaces, is a val that is never reassigned. The same pattern appears in DeviceOtaActivity's Result and AppInfo handlers, and probably in other Response subclasses, so those need a look too. A test should pin down that a missing data block or a missing orderDetail still shows the error state, and that a valid detail shows content.